The dashboard widget views log through our in-house AppLogger. It is reached in several ways (AppLogger.debug, AppLogger.logger.info, AppLogger.logger.log, logDebug), sometimes imported from app.logging and sometimes from logging. We want these widgets, including the live video widget, to log through Timber with consistent levels, so output is uniform and can be controlled in one place.

Right now WidgetViewLiveVideo imports app.logging.AppLogger and calls AppLogger.debug in reload2 and onWindowVisibilityChanged. The sibling code for the live video widget, video cast, podcast, RSS feed and the click handler mixes AppLogger.logger.info, AppLogger.logger.log, AppLogger.logDebug, AppLogger.info and AppLogger.error. The import is from app.logging in some places and from a bare logging package in others. That spread is the problem. Keeping AppLogger and only tidying its call sites would still leave two package paths and a wrapper we would prefer to drop. So each file switches to importing timber.log.Timber and maps levels directly: debug and logDebug become Timber.d, info becomes Timber.i, error becomes Timber.e, and the untyped logger.log becomes Timber.d.

The message strings stay exactly as they are, including the stray brace in the podcast reload message. The RSS "%s" call still works because Timber formats its arguments. Whether Timber actually emits anything depends on a Tree being planted at startup, which still needs a check. The other widget files not covered here need the same treatment, and once nothing references AppLogger it may be removable. A test could plant a recording Tree and check that reload2 on the live video widget logs the widget name at debug level.